Users upgrading from the older version of the app get signed out. That version kept the signed-in user's access and refresh tokens in the default shared preferences under "ACCESS_TOKEN" and "REFRESH_TOKEN", but the current token store never looks there. The session should carry over: the user stays connected, the old tokens end up in the token store with a future expiry, and the old preference entries are cleared. The session test should also cover this upgrade case.

Only the session test changes here. The migration itself is probably already in the token store or a related component, and I still need to check where it runs. The test currently covers three things: renewal through the refresh token, sign-out when the server refuses the refresh, and logout clearing stored data. Nothing checks that a session left by the older version, which sat in the default shared preferences, survives the upgrade.

I launch a fresh DataApp and get a real token from issuedToken. I write its access and refresh tokens into PreferenceManager's default preferences for the Robolectric application, under the old key names, and commit them synchronously so they are on disk before anything reads them. The first check is that hasConnectedUser returns true, because that is what decides whether the user has to sign in again. The database notifies the store's readers asynchronously, so I read userToken.get(local()) through app.waitFor instead of asserting right away. A direct read could race the write and fail intermittently.

The assertions compare the access and refresh pair against the issued token. They also check that expiresAt is after now(). The old prefs had no expiry, so a moved token with a zero or past expiry would just trigger an unnecessary refresh. Finally, the test checks that neither old key is left in the preferences, so the migration does not run again later and overwrite a newer session. The class comment gets a line saying that carrying over the older session is part of what this suite covers.